The transaction list wants to set a row's state or fee by passing only amount, bridge amount, timestamp, block state, coin, the show-fee flag and message type. Today it must also pass empty replacement and bridge symbols to the full method. Separately, the amount-symbol formatting and the fee-visibility rule should apply whenever a coin is given, rather than depending on the current `Coin.isCoin` test.

Right now `setStateOrFee` has one public form, which takes a replacement symbol and a bridge symbol alongside the amounts. The transaction list has neither, so each call would need empty strings. I am adding a shorter overload that forwards to the full method with "" for both. The full method already treats an empty `replaceSymbol` as "use the coin's symbol", so forwarding keeps the existing formatting path and adds no new branch. The full method also branches on `Coin.isCoin(coin)` in two places: when building `formatSymbol`, and in the final block that decides fee visibility (undelegate and reward withdrawal always show the fee, other coin transactions follow `showFeeValue`, tokens never show it). I am replacing both tests with a plain `coin != null`, so the question the method asks is simply "was a coin supplied". Since `coin.getSymbol()` is dereferenced inside that branch, the null check is the guard that matters there.

Whether a token row actually reaches this method with a null `coin` still needs a look at the callers. If it does not, tokens would now take the coin path. `BlockState` also gains `CANCEL`, and the state switch in this view probably needs checking for how it handles that value. A test should check two things. First, that the short overload gives the same text as the full call with empty symbols. Second, that fee visibility matches the rule for a non-null coin, across the undelegate, reward-withdrawal and other message types with `showFeeValue` both true and false.